The teacher-URL preference is only reachable on the concrete SharedPreferences-backed cache. Code that holds the `UserInfoCache` interface has no way to read or set it. The user-type screen and the users activity write the logged-in flag where they mean this preference. They should be able to flip the teacher-URL flag through the shared cache interface.

Right now `YxSpConfigCache` exposes `useTeacherUrl` as a plain Kotlin `var`. It reads and writes `ACCOUNT_KEY_USE_TEACHER_URL` with a default of false. That property is not part of `UserInfoCache`, so callers typed against the interface can't get at it. `UserTypeFragment` and `BaseUsersActivity` end up toggling `loggedIn`/`isLoggedIn` instead. Those writes corrupt the login state and leave the teacher-URL key untouched. I'll declare `getUseTeacherUrl` and `setUseTeacherUrl` on the Java interface. In the class, I'll replace the `var` with overrides that keep the same key and default. Because they follow Java getter/setter naming, Kotlin callers can still write `userInfoCache.useTeacherUrl` as property syntax.

With that in place, the two callers can switch to `useTeacherUrl`. Any other implementation of `UserInfoCache`, including test fakes, probably needs the two methods as well, and that still needs a check. Tests should pin three things. Choosing code 1 in `updateTabSelection` sets the flag and any other code clears it. When the activity finishes, the flag is kept only if it was already set and the user type is 1. The login flag is no longer touched by either path.